In the balance-detail list, a row whose order code (the entry's desc) is null crashes the app as soon as the user taps either appeal button. Rows with a missing order code already hide the code. The appeal taps should behave the same way and simply do nothing, as they already do for "0", so that a bad or incomplete record from the server cannot bring the screen down.

In convert, the adapter reads item.getDesc() into tv_Submitted and uses it both as the displayed order code and as the orderCode extra. Both click listeners, the one that opens AppealActivity and the one on tvAppealInfo that opens AppealInfoActivity, guard with !tv_Submitted.equals("0"). The comment says null or empty hide the code, so null is an expected value. Calling equals on it inside click throws a NullPointerException. The fix is to check for null before the "0" comparison in both listeners and to update the comment so it says "0" or null stops the buttons.

I could flip the comparison to "0".equals(tv_Submitted). But then a null order code would pass the check and start the appeal screens with a null extra, which is worse. An explicit null check keeps null treated like "0". Empty strings still open the activities, and this change leaves that behaviour unchanged. A test should bind a row with a null desc, tap both buttons, and confirm that nothing crashes and no activity starts. A second case should confirm that a real code still launches each screen with that code.